When a paging bar chart is drawn without rendering info, for example when it is exported to an image, drawing it fails. Drawing should just skip the paging buttons in that case. Separately, painting the buttons leaves rendering settings changed on the caller's graphics context, and it should not.

In VPagingCategoryPlot.draw, super.draw runs first and then the back and next button areas are computed and painted. The method goes on to use the PlotRenderingInfo `state` as though it is always present. JFreeChart passes null when there is no ChartRenderingInfo, which is the case for JFreeChart.draw(g2, area), the call an export makes. So the button code probably throws a NullPointerException there. Without rendering info there is nothing to register for clicking, so the simplest fix is to return right after super.draw when state is null. The plot still gets drawn, only the buttons are skipped. I prefer that to guarding every use of state one by one.

The button code also sets an interpolation rendering hint on the caller's g2, and that hint leaks into whatever the chart draws afterwards. I'll paint on g2.create() instead. The copy should be disposed at the end of the method, which I still need to check. A test should draw a chart built on VPagingCategoryPlot into a BufferedImage with the two-argument draw and expect no exception.